In the match list, finding where the next series begins from a given row often lands on the wrong row. The lookup compares series indexes against adapter positions, and it walks the stored header positions in no fixed order, so it can return a later header instead of the nearest one. Separately, tapping either title on a series header sometimes opens the wrong series's detail screen. Both should follow the row the user is actually on: the nearest following series header, and the series that owns the tapped header.

`seriesPos` holds the adapter positions where each series header sits, and it is a `HashSet`. `getNexSeriesPos` loops over it and returns the first entry greater than a start value, so its answer depends on iteration order. A `HashSet` of ints gives no ascending-order guarantee, so "first greater" is not "smallest greater". Making `seriesPos` a `TreeSet` gives ascending iteration, so the loop returns the nearest following header with no other change to the loop. The field is probably declared as a `Set`, since a `HashSet` was assigned to it, but I should confirm that. I need the `TreeSet` import; the `HashSet` import may still be used by other code.

The start value is also wrong. It is `curIndex.posLevel0`, which appears to be a series-level index, not an adapter position, while `seriesPos` stores positions. Comparing the two mixes units. I'll compare against `position` itself. I'll keep the null check on `curIndex` and the `position + 1` fallback, and fix the doc comment so it refers to the current position.

In the header view holder, both click listeners pass raw `getAdapterPosition()` to `goToMatchSeriesHome`. The class already has `getAjustAdapterPosition()`, which probably corrects for an offset such as an extra leading row. Whatever else looks up positions through `indexSparse` should likely use the same corrected value, so I'll switch both listeners to it.

A test should cover a position before the first header, between headers, and after the last header (expecting `position + 1`). It should also check that header taps open the right series when the offset is in play.